The state callbacks in DigitalKeyProcess handle both the disconnect and unexpected-response events with two identical inline blocks that abort the process and clear the digital key. This duplication should be collapsed into one shared handler, so the two paths cannot drift apart if the cleanup later changes.

In registerStateCallbacks, the chain ends by registering ConnectionEvent.disconnect and ConnectionEvent.unexpectedResponse. Each gets its own StateCallback<ProcessContext> lambda that ignores the context, calls abortProcess(), and then setDigitalKey(null). The bodies are identical. Someone editing the teardown could update one and forget the other, and then a disconnect and a bad response would leave the process in different states.

I'll define a single abortRun callback at the top of the method, right after the null check on stateMachine, and pass it to both add calls. I'm not pulling it out into a private method. Keeping it as a local value preserves the existing StateCallback lambda form and keeps the scope tight. Reusing one callback instance for two events should be fine, since the lambda holds no state, though how the state machine stores callbacks probably deserves a quick look. The behaviour should stay the same: a test should confirm that both events still abort the process and null out the digital key.